When a rewarded video fails during playback and an Android ad listener is registered, the close is handled twice. Unity and the listener get duplicate close and reward-result notifications, and a reload starts twice. A playback failure should produce exactly one close, whether or not an Android listener is set.

On an SDK play failure with a non-null error, the bridge synthesises a close through onRewardedVideoAdClosed. That close reports the reward result and starts a reload. There are two places that do this. One sits inside the path taken when an Android listener exists. The other comes right after adListener.onRewardedVideoAdPlayFailed and runs unconditionally whenever error is non-null. With a listener set, both paths fire. The existing test only covers the no-listener case, so the duplicate went unnoticed. I keep the inner close because it is probably ordered with the listener dispatch. The outer close now runs only when getAndroidListener() returns null. A null error still synthesises no close, since nothing was shown. I also update the comment so it says where the single close happens.

The new test registers an ad listener, fires the failure, and checks exact lists. Unity should receive "1003 5 <error>" and then "1003 0 " exactly once. The listener should receive onRewardedVideoAdPlayFailed with a YolooAdError built from code "7" and the error text, followed by a single "onRewardedVideoAdClosed false".